The serializable result bean handed back to the Uni side after a detection is misspelled "Uin" instead of "Uni". The same typo runs through the view model's live data and method names. It makes the code confusing to read and search. The naming should be corrected consistently everywhere it appears.

The bean class is called DetectToUinBean. It carries picCenterFile, picOrgFile, product, the flower point coordinates, models and bitmap from DetectActivity back to DavidModule, which unpacks it from the "resultUni" extra. DetectViewModel exposes detectResultToUinData and putDetectToUin, and a doc comment on DetectViewModel plus the BackObj comment both refer to the Uin spelling. The "Uin" is clearly meant to be "Uni", matching the Uni SDK and the extra's own key.

I'm renaming the class file and updating every import, cast and use in the module, view model, activity and both tests. That includes this test, which casts the result extra read through RESULTUNI_RESULT. I'm keeping the extra key and the event parameter names as they are, so the Uni side sees no difference. The class is Serializable, but since the bean is only passed through Intents within the app at runtime, renaming it should be harmless. The existing tests should keep passing unchanged apart from the type names. Afterwards a project-wide search for "Uin" should come up empty.